Map-related LiveData observers such as MapContextObserver2 call a method named u1 on their fragment, and their doc comments repeat that name. Nobody can tell what an emission actually triggers. The call sites and comments should use the fragment's real, recognisable AndroidX method name so the code can be read and maintained.

MapContextObserver2 ignores the MapContextEnum it receives. It copies its fragment field into a local and calls fragment.u1(), and the class comment describes exactly that. The field is typed as a plain androidx Fragment, so u1 must be a method on Fragment itself. The name says nothing, and I take it to be getViewLifecycleOwner. I will confirm that before renaming, because a wrong mapping would quietly change behaviour. I am renaming the call and the comment rather than adding a u1 alias, since an alias would keep the unclear name alive. The sibling observers (MapZoomObserver, BorderStateObserver, ShowAllObserver and the others) follow the same pattern and get the same treatment. Where they use Intrinsics.c, it becomes checkNotNullExpressionValue.

The return value is still discarded, and the parameter is still unread, so null or any enum value behaves the same. getViewLifecycleOwner probably throws when the fragment has no view. That is existing behaviour and does not change with the rename. A test should pin down that onChanged, given any MapContextEnum including null, invokes getViewLifecycleOwner exactly once on the stored fragment. A mocked Fragment is enough for that.